The topic category fetcher, and the other use-case classes like it, import and return a stream type named `q_2` from the RxJava 3 core package. That name is unclear and is not the standard one. The result type should be RxJava's ordinary `Observable`, so the code reads clearly and matches what callers expect.

Right now TopicCategoryFetcher extends BaseUseCase with `q_2<PlanDto>` as its result type. Its `execute(topicCategoryId)` returns a `q_2<PlanDto>` built from `apiService.getReadTopicCategoryDetails` and two `map` steps: one runs ReadTopicMapper, the next works on the mapped entity before it is returned. The only problem is the type name. `q_2` is unclear and hides what the method really gives back. I'm switching the import, the BaseUseCase type argument and the return type to `Observable`. The mapping chain and the nullable `String?` parameter stay as they are.

A local typealias would be less work, but it would keep the unclear name alive. The same rename has to happen in the sibling fetchers and use cases: hub, article, document and clinical-study. Any callers or tests that still name `q_2` probably need a look too. Since the behaviour doesn't change, the real test is that the module compiles. A light check that `execute` still emits the mapped PlanDto would back that up.